Every server the app talks to is hard-coded as an absolute URL. That includes the encryption endpoint in VideoFragment, the app API, the ad servers, patch hosting and resource downloads. So a build can't be aimed at a local or test machine. We need one setting that redirects all of them while leaving the default behaviour unchanged.

VideoFragment encodes appidfa with Base64 and passes a fixed URL for the appidfa encryption endpoint straight to getApiService().getEncrypt. That URL carries its own scheme and host. A base-URL swap in the Retrofit setup never reaches a call that passes a full URL, so this call needs its own handling. The same pattern runs through the rest of the app: constants, getters, Retrofit base URLs and download links each name their own host. Per-call configuration would scatter the override.

Instead I'll route every literal through the shared ServerUrl.url helper. It reads the duoduo.server system property. If the property is unset or empty, the URL comes back unchanged, so default runs stay exactly as they are. If it is set, the helper keeps the path and query and replaces the scheme and host with the configured base, dropping a trailing slash from the base. Here I only wrap the literal and add the import. A test should check the encryption call's path when the property is set and the untouched URL when it is unset.